The printing classes, ExcelPrinter among them, carry small bits of noise: casts that do nothing, a local variable that is never used, and temporaries that are assigned only to be returned on the next line. The warnings and clutter make real problems harder to spot. Clean these up without changing what any printer produces or which file names it builds.

In ExcelPrinter, convertPrintfooterCR sets a char to (char) 10. An int constant that fits in a char needs no cast, so it can simply be 10. getTemplate declares String f = null and never reads it; only f2 is used for the suffix, so f goes away. getDestFileName and getBillnoFile each build a path into a local and return it at once, so they can return the concatenation directly. The strings stay the same: destDir, separators, the index, the timestamp, the id, and the hashCode of printhead.

The same kind of tidy-up applies across the print package. The BarcodeExcelPrinter and BarcodeNExcelPrinter filename methods get the same inlining. Literal "M" and "R" alignments move to named ExcelPicTag constants, and PdfUtil's "inch" check moves to a Constant. A self-assignment of printMethod in XlsPrintServer goes, along with unused locals and a redundant cast in TestPdf. There is no behaviour to change, so a test only needs to confirm that file names and footer newline handling come out identical, and that everything still compiles.